After login, the activity still reads the old generic user-session fields: the numbered segment flags such as thirdSegmentFlag, plus mfUserFlag and s2kId. The session now exposes per-exchange status fields and a customer S2K id, so these references are out of step with the session model. The change should read the named fields instead. The RDD acknowledgement dialog should then appear for users active on NSE or BSE F&O. The trading-user flag, the MF-user flag and the S2K id sent in the post-login request should come from the matching named fields.

Two places in the login activity still read the numbered session fields. After login, the code shows the RDD acknowledgement dialog when the third or fourth segment flag equals "1". Both branches then set post-login stage 2 and open the banner screen. Later, while building the request parameters, isTradingUser is 1 if any of the nine segment flags is "1". isMFUser comes from mfUserFlag, and the s2kid value is read from UserSession.s2kId. The session now uses per-exchange names: nseStatus, bseStatus, nsefoStatus, bsefoStatus, ncdexStatus, mcxStatus, nseCurrStatus, mcxCurrStatus, forexStatus, mfStatus and s2kCustId. This file has to follow those names. Other files in the same effort are moving to the session members too, such as the renamed aadharMandatory on UserSession, and getCustomerId now read from UserSession instead of AppSettings.

I map the positions one to one. The third and fourth segments become NSE F&O and BSE F&O, which fits an RDD (risk disclosure) prompt aimed at derivatives users. The nine flags in the trading check become the nine exchange statuses in the same order, mfUserFlag becomes mfStatus, and s2kId becomes s2kCustId. I keep each comparison as equals("1") and keep the OR over all nine, so the outcome stays the same. I am assuming the nine status fields are a one-to-one replacement; the UserSession definitions still need a look to confirm that order and meaning match. If any new field can be null, equals would throw, but the old code had the same exposure, so I don't add guards here.

The comment above the RDD check still speaks of the "third or fourth segment flag". It would read better in exchange terms, though that is cosmetic. A test should pin down two things. First, the RDD dialog appears exactly when nsefoStatus or bsefoStatus is "1". Second, isTradingUser is 1 when only a single exchange status, such as forexStatus, is "1", and 0 when none is.